The `updateUsedIndex` method in `CupertinoIndexHolder` takes a parameter named `duration`, and its loop variable is called `element_dur`. The method actually compares segment/chunk numbers parsed from element names, so the names mislead callers and readers. The wanted outcome is names that say segment IDs, with no change in behaviour.

Today `updateUsedIndex(int duration)` walks `index_elements` under a lock. For each entry it calls `parseElementString` and stores the result in `element_dur`. Any entry whose parsed value is `<= duration` has its position added to `tmp_used_chunks`. The Javadoc already says this compares a number parsed from the element name against the argument, and that unparseable names count as 0. So this is a chunk or segment number, not a time length. Calling it a duration invites callers to pass seconds and get wrong results.

I'll rename the parameter to `segmentID` and the local to `element_chunk_number`. The comparison stays `<=`, and locking and the used-list logic stay the same. Because this is a pure rename, callers need no edits; Java parameter names don't affect call sites. I should still check that every caller really passes a segment number. Existing tests should pass unchanged. A useful test would pin down that elements numbered at or below the ID move to the used list and that unparseable names move for any non-negative ID.